The repair order detail screen calls Glide and EventBus through short, unclear names (classes like a_2, e_2 and c_2, methods like q, t, x, k, m) that are not part of those libraries' public API. It also reads the total amount through a TextUtil helper that the project seems to be renaming. So the screen is hard to read and probably will not build against the real libraries. It should load order images cropped to fill their view, register for events on start, and send the shown total with the prepay request, all through the libraries' documented calls.

loadImage turns the URL into a Uri: a parsed Uri when it starts with "http", otherwise a file Uri. It then builds a request through e_2.q(context).t(uri), calls x() on it and then calls k(view) on the same request. initViews registers the activity through org.greenrobot.eventbus.c_2.c().m(this). None of these names says what it does. Going by the call shapes, they most likely stand for Glide.with, load, a centre-crop transform and into, and for EventBus.getDefault().register. I am reading x() as centerCrop. I should confirm that before I commit, because a different transform would change how every order photo looks.

I will write these as the real Glide and EventBus calls. I keep the request in a local RequestBuilder<Drawable> and call centerCrop and into on it, so the steps stay in the same order as now. One thing to check is whether centerCrop changes the builder in place or returns a new one. If it returns a new one, the crop would be lost. The other activities being changed alongside this one make the same register change and switch loadingDialog to show and dismiss. This screen's loadingDialog calls, and any matching unregister, still need a look.

The prepay branch calls TextUtil.getText(totalAmount), and I am switching it to getTextViewContent. That is probably where the helper is being renamed, and I need to check TextUtil still reads the view's text the same way. A check should confirm three things: a remote URL and a local path both load and are cropped into the ImageView, events sent after initViews reach the activity, and the prepay params carry the exact total shown on screen.